The splash screen's billing listener declares local variables that read a static index from the splash screen and then never use them. This clutters the purchase and error callbacks and draws unused-variable warnings. Remove the dead reads so the callbacks only do their real work. Purchase handling and navigation to the main menu must not change.

In SplashBillingListener, each callback sets a local from `this.screen` and then assigns `SplashScreen.splashDefaultIndex` to an int (`i` or `i2`) that nothing reads. The same happens in the purchase loop, before the navigation after the loop, and in `onError`. The rest of the work stays as it is. The `Objects.requireNonNull` check still runs, the "baby.education.full.access" product still sets `PurchaseConfig.unlocked`, and the listener still starts `MainMenuAcitivty` and finishes the splash screen. Reading a static int has no side effect I can rely on, so dropping the reads changes nothing. The one thing to check is whether the first touch of `splashDefaultIndex` triggers class initialization that matters. It probably doesn't, because the screen instance already exists by then.

The same cleanup applies to MainMenuBillingListener, where an unused `menuDefaultIndex` read appears twice. It also applies to PinKeypadListener, whose `f4_2 ignored` local goes away along with its now-unused import. I'm keeping the `requireNonNull` calls so null handling stays the same. After this, `splashDefaultIndex` may have fewer readers, and whether it still needs to exist is worth a look. A test should confirm that a matching purchase still unlocks access and that both the success and error paths still open the main menu and finish the splash screen.